The fragment base class exposes its presenter through an unclear accessor, getPresenter2(). Callers in fragments and in MainActivity read awkwardly. ChatHistoryFragment already declares its own getPresenter() that just forwards to it. The presenter should be reached through one plainly named getPresenter() everywhere, with no change in behaviour.

Right now BaseFragment returns its presenter from getPresenter2(). ConversationListFragment calls it for every conversation load: on return to the screen, on refresh, on load-more, and in the inner reloadConversations. MainActivity and the discover fragments also reach into fragments through it, and ChatHistoryFragment wraps it in its own getPresenter() override. I want to rename the base accessor to getPresenter() rather than add another alias. A second name beside the first would keep the confusion that the two spellings already cause.

Once it is renamed, every getPresenter2() call site has to switch, including ones probably in files I haven't opened yet. A search should turn up zero remaining references so the build compiles. ChatHistoryFragment's override must call super.getPresenter(), because a bare getPresenter() there would recurse. Nothing else should change: the arguments stay as they are (100 with true or false here). A quick check that the conversation list still loads and pages is enough.